When a downloaded file is moved, its history entry is rewritten, but the accessors used for the third and fourth history fields still carry the names "session key" and "format". Those fields probably hold the item's video id and position. The moved entry should keep those values under names that say what they are.

After a successful move, MoveFileTask rewrites the history entry through DownloadHistory.save. It passes AppState.currentItem's id, type, getSessionKey(), getFormat() and status, then the target's parent and name, the title, extra, total bytes and false. The third and fourth slots probably mean the video id and the position, so the old accessor names no longer match the data. I am switching this call to getVideoId() and getPosition() and leaving every other argument as it is. I prefer one honest name per field over keeping the old names as aliases beside the new ones.

The same call shape appears in RenameListener, AudioExtractCallback and VideoMuxCallback; RenameListener and AudioExtractCallback need the same update, while VideoMuxCallback only needs its fourth argument changed. While I am in AudioExtractCallback, I am renaming its session field to sourceItem, because "session" is easy to confuse with the FFmpeg session. VideoMuxCallback still passes downloadId in the third slot, and its comment calls that value the session key, so that comment probably needs a look.

A test should move a file, reload the history, and check two things. The entry should point to the new folder and name. It should also still carry the original video id and position.